The shared null-check helper in AllUtil is named as if it returns true for null, but callers use it as "is not null". Conditions such as lazily creating the WeChat pay helper therefore read backwards. The helper's name should match what it returns.

In this activity the ad-message handler runs `if (AllUtil.isObjectNull(advUtil))` and then uses advUtil inside the block. The wxpay branch builds a new ShareUtil_WX only when `!isObjectNull(shareUtil_WX)` holds. Both uses only make sense if the helper returns true for a non-null object, so the code works but reads as the opposite of what it does. The other activities use it the same way, for webView in onDestroy, shareModel, and qrUtil.

I could keep the name and invert the helper's result instead. That would mean flipping every condition by hand in many activities, and one missed call would silently break payment or ad handling. Renaming the helper to isNotNull keeps behaviour exactly the same. It also makes the compiler flag any call site I miss. I still need to check the helper's definition in AllUtil and rename it there. A test should pin that the helper returns true for a non-null object and false for null. It should also check that ShareUtil_WX is created only when the field is null.